Model classes such as ShareItem map their JSON keys with a ConfigKey annotation, which comes from several different packages across the codebase. Field-name mapping should rely on Gson's standard annotation everywhere, so that all models use one consistent naming mechanism.

ShareItem names its wire keys with ConfigKey from app.serialization.json.annotation. That covers the short keys "c", "f", "u", "t", "p" and "i", plus "cmt_num" and "display". Other models import ConfigKey from different packages, including lib.serial.annotation, app.config.json.annotation and app.json.annotation.keys. ReaderConfig already mixes ConfigKey with SerializedName in one class. Since these models are probably parsed with Gson, I want Gson's own SerializedName on every field. That replaces each scattered custom annotation with the one the parser reads directly.

The change per field is a straight swap with the same key string. Properties keep their private setters, and the id-splitting getter stays as it is. I'm keeping plain property annotations here instead of the field: use-site target that ImageList2 needs for its constructor parameter. ShareItem's annotated properties are all class-body vars with backing fields, so the plain form should reach the field. The other models change the same way. Afterwards the old ConfigKey imports should be gone, and any remaining ConfigKey users still need a look.

A test should parse sample JSON into ShareItem and check that every abbreviated key fills its field.